The place-chooser walk (tapping country, region and city in turn) is copied into two test classes with small differences. One copy checks afterwards that the chooser has closed and the other does not. I want one shared helper in the test stand that both tests use, so the walk behaves the same everywhere and can be maintained in one place.

Today MyProfileTest has a private pickPlace and BrowseTest has a private pick. Both grab the latest dialog through ShadowDialog, find its ListView with Stand.listIn, and scan forward until an item equals the wanted name. They then performItemClick at that position and idle the main looper. The only real difference is that BrowseTest casts to LocationChooseDialog and ends with assertFalse(places.isShowing()). I'll lift the loop into Stand as a public static helper beside the other tap helpers. It returns the Dialog rather than asserting. That way BrowseTest can still check that the chooser closed, and MyProfileTest, which never checked, isn't forced into a new assertion. Returning a plain Dialog also removes the need for the LocationChooseDialog cast.

Stand needs imports for Dialog and ShadowDialog. It probably already has ListView, Looper and shadowOf, but I'll confirm. The scan still never stops if a name is missing, and I'll leave that as it is. Afterwards the private copies and their now-unused imports go. BrowseTest should still pin down both the "all cities" path and the London path, checking each time that the chooser is no longer showing.